Java callers of the shared preferences singleton still have to go through `AppPreferences.Companion.getInstance()`. This clutters every call site and ties them to how the class exposes its instance. Callers should use plain `AppPreferences.getInstance()`, with unchanged preference behaviour, across the quiz screens and the other Java users.

Right now this quiz activity reads and writes preferences through `AppPreferences.Companion.getInstance()`. It does this in two places. One resets the list offset to 0 during setup. The other builds the user image controller from `getDisplayName()` with "tn_" stripped. The `Companion` hop is noise for Java code, and the goal is for `getInstance()` to be callable directly on `AppPreferences`. How that accessor is exposed on the class itself probably has to change too, and I still need to check it. Whatever I do there has to keep returning the same shared instance, so stored values stay the same.

The change spans every Java caller, not just this file. That includes the medal rank adapter, the player selection screen, the quiz zone fragment, the questions screen's help handling, and the image pipeline setup. The player selection screen also calls `AnalyticsLogger` through `instance` instead of directly. A leftover `Companion` reference anywhere would break the build, so I'll search for them all. The logic at each call site stays the same. A test should confirm that `getInstance()` returns the same object on every call, and that values such as the list offset and coins round-trip through it.